Uploading a file slice through the Feign client for the file service does not reach the server as a proper multipart upload. The request for `/file/slice/add` should be sent as multipart form data so the remote endpoint accepts the `MultipartFile` slice.

`FileFeignService` maps `addSlice` to a POST on `/file/slice/add`. It takes a `MultipartFile` annotated with `@RequestBody`, but the mapping declares no content type. Feign then probably tries to encode the file with the default body encoder, which can't handle a `MultipartFile`. Even if encoding gets through, the request goes out without a multipart content type, so a server endpoint expecting form-data rejects it or never binds the part. Declaring `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the mapping makes Feign send it as multipart. That means importing `MediaType`.

The content type alone may not be enough. Feign needs a form encoder that understands multipart, such as a `SpringFormEncoder` set up in the client configuration. I still need to check whether one is registered. Whether `@RequestBody` should become `@RequestPart` also needs checking against how the encoder and the server endpoint name the part. Any other parameters of `addSlice` must still encode correctly alongside the file. A test should pin down that the outgoing request has a multipart/form-data content type and carries the file bytes under the expected part name.